The factory for DiscoverSearchHostViewModel has no static way to build it from its six providers, unlike other Dagger-style factories. Modules or tests that need a factory instance from existing providers have no clean way to get one. It should be possible the conventional way.

Right now DiscoverSearchHostViewModel_Factory holds six providers: chosen address model, user credentials data store, search state store, tracking args mapper, mayor badge checker and Omniture data manager. It assigns them in its constructor, and get() builds the view model from them. What is missing is the static create entry point that Dagger-style factories usually expose. Callers that follow that convention, probably generated components or hand-written test wiring, have nothing to call.

I'll add a public static create taking the same six providers in the constructor's order. It only forwards them to the constructor, so it adds no logic of its own. The parameter order matters, because the comment in get() warns that several arguments are independent and must stay in order. I'll leave get() untouched. A test should check that a factory built through create yields a view model wired from the given providers, and that each provider ends up in the right slot.